When a sale qualifies for a promotion with unlimited validity, the generated coupon is never saved to the promotion document, so that promotion has no stored coupons at all. Its first coupon should be persisted, just as one-time promotions persist theirs.

In the sale upload transaction, a new Coupon is built from promotion2.generateCoupon() and appended to arrayList5. After that, transactionScope.update writes the "coupons" field only if the promotion is ONE_TIME_VALID, or if it is UNLIMITED_VALIDITY and arrayList5.isEmpty(). The list has just had a coupon added, so isEmpty() is always false at that point. The unlimited branch can never run, and the existing comment even says so. The intent was probably to store the first coupon for an unlimited promotion and skip later ones.

The smallest fix is to test for size() == 1 after the append. That means the list was empty before this coupon. Moving the emptiness check before the add would also work, but it would split the logic apart. One-time promotions behave as before. A test should check three things: an unlimited promotion with no prior coupons gets exactly one written, one that already has coupons gets no update, and one-time promotions still always get the update.